When banners arrive while the map search screen is stopped, they are placed into the banner area ahead of time. When the screen then comes back, the same banner view is added to the banner place a second time, which fails or shows a duplicate. Returning to the screen should show the waiting banner exactly once.

In BannerHelper, when mAds is not empty, the show path takes the shared banner view from getBannerView(), starts a BannerLoader on the next ad, and always calls bannerPlace.addView(bannerView). If banners arrive while the screen is stopped, the banner view probably already sits in the place with a parent. Adding it again is then an error, since a view with a parent cannot be added elsewhere. So I guard the addView and only add when getParent() is null. I prefer this to detaching and re-adding because it leaves a banner that is already in place alone. I should still check that its parent really is this bannerPlace and not a stale one.

The existing BannerHelperTest calls setup() and waits for the banner, so it never reaches this path. I'll call StubServer.loadSettings() first. Then I'll run setup().pause().stop() inside a synchronized block on the main Looper's queue, so the activity is stopped before any banner response is handled. Next I wait for bannerFrame to appear in the place, then restart and resume. The test should show the banner and assert that the place has exactly one child, which proves there is no duplicate.